The e-contract unsign screen still reads its cancel-prompt configuration through the old WinnerApplication parameter-config path. The app is moving config lookups onto PASApplication's config manager, and this screen should read the same "econtract_cancel_prompt" setting through that shared path so it matches the other trade screens.

FundEtcContractUnSignActivity builds its unsign confirmation dialog from the "econtract_cancel_prompt" config. It gets that value from WinnerApplication.getInstance().getParamConfig().getConfig(...). If the prompt is empty, the title changes from "解约协议" to "合同解约" and the default message is used. Otherwise the agreement wording is shown. Other screens, such as TradeHKEntrustView, CreditStocksObjectActivity and QuoteFuctionGuideActivity, are switching to PASApplication.getInstance2().getConfigManager().getConfig(...). This screen is one of the call sites to move to the same source.

The fix is to swap the import and the single lookup. I keep StringUtils.isEmpty as the guard, so a null or empty value still falls back to the default title. I still need to check that the config manager returns the same value for this key as the old param config did. A test should pin down both dialog branches: a configured prompt shows "解约协议", and an empty one shows "合同解约". The remaining WinnerApplication users in other files probably need the same change.